In SingleListenerAdapterBase, the code that keeps and notifies load-event listeners is harder to read than it should be. In the notify path, the list that gathers dead weak references is named only `listeners`, so it looks like the set being notified. In the add path, a temporary variable adds nothing. Behaviour must stay exactly the same; only the readability should improve, in line with similar renaming done elsewhere.

`notifyLoadEventsListeners` holds the instance lock and walks a copy of `onLoadEventsListeners`. It calls the callback for every weak reference that still resolves and puts the cleared ones into a local list, which is then passed to `removeAll`. That local list is called `listeners`, which reads as though it held the live listeners. A later reader could easily mix it up with the field or think the wrong entries are being removed. I'll rename it `staleListeners` so that it matches the existing "remove the collected stale references" comment. In `addLoadEventsListener`, the `weakReference` local is only created and then added, so I'll pass the new `WeakReference` straight to `add`.

Both edits are purely cosmetic. The duplicate check, iteration over a copy, the synchronization and the removal of cleared references all stay as they are, so I see no new edge cases. Existing behaviour is what a test should pin down. A listener that is collected gets pruned after a notify call. Live listeners receive exactly one callback each. Adding the same listener twice keeps only one entry.